The pre-order name dialog refers to the activity that opened it through a field called `owner`. The name is vague and does not say that it holds the `PreOrderTransaction` screen. Anyone reading the click handling for the name dialog has to look up what "owner" means. The field should be named for what it holds, and the dialog's validation and dismissal behaviour should not change.

In `DispatchClickListener`, the handler for the name dialog reads the `owner` field of the `PreOrderNameDialog` cast from `holder` in four places, once as `((PreOrderNameDialog) holder).owner` and three times as `dialog.owner`. It uses it to show the empty-name error, to check `preOrderList` for the entered name plus the "_" suffix, to show the duplicate-name message, and to call `finish()` on the host after `dialog.dismiss()`. Every one of these treats the field as a `PreOrderTransaction`. The field is declared in `PreOrderNameDialog` itself, so the rename happens there too. I'll rename it to `transaction`, which matches the local variables these sites already use. I considered adding an accessor or passing the activity around differently, but that would change structure for what is only a clarity problem, so a plain field rename is enough.

Other things to update: the field declaration and whatever constructor or caller assigns it in `PreOrderNameDialog`, plus any other class that reads `.owner` on this dialog. Those probably still need a search, because a missed reference will only show up as a compile error. The behaviour must stay identical: an empty name keeps the dialog open with an error, a duplicate "North_" is refused, and a successful entry dismisses the dialog and then finishes the host. A test should cover these three paths against the renamed field.